The editor builders store the result of `provider.getRoleAttribute()` in a local called `attributeConcept`, but that value is the role attribute node and not a concept. This misleads readers. The name should match the value, with behaviour left exactly as it is.

In the property_name cell builder, the code creates the cell, sets its cell id and substitute info, and then asks the provider for its role attribute. If one is present, it returns the EditorManager's role-attribute cell wrapping the editor cell, and otherwise it returns the editor cell itself. The local is called `attributeConcept`, yet it holds the SNode returned by `getRoleAttribute()` and is passed as the node argument to `createNodeRoleAttributeCell`. Readers would reasonably expect a concept there.

I'll rename the local to `roleAttribute` so it matches its getter. The null check, the call to `createNodeRoleAttributeCell` with `getRoleAttributeKind()`, and the fallback return all stay as they are. The same pattern exists in the ClassDSL, ClassTypeDSL, AttributeDSL and TextTypeDSL builders, so I'll rename it there as well for consistency. Because this is a pure local rename, there is no new behaviour to test. The existing editor tests should still pass, and a compile check is enough.